The intrinsic-height layout node is hard to read and maintain because the constraint helpers it calls have opaque, meaningless names. Even its own comment has to say the pass-through applies to constraints "that wy0.f accepts". The code should read clearly with the same behaviour, and the same clarity should reach other places that use these helpers.

In `j1`, when `intrinsicMode` is on and `wy0.f(constraints)` holds, the constraints come back unchanged. Otherwise the node asks the measurable for its min or max intrinsic height, depending on `enforced`. It passes `wy0.i(constraints)` to that query, clamps a negative result to 0 and builds new constraints with `xy0.h(0, Integer.MAX_VALUE, clamped, clamped)`. The comments do not say what these helpers mean; I take them to be a fixed-height check, the max width, and a constructor taking min/max width and min/max height. `ur2.a` reports an illegal-argument message. Nothing is wrong with the logic. The problem is that a reader has to guess what each call does. So I want to give the helpers descriptive names and make the comment say "fixed height" instead of naming a function.

I prefer renaming the helpers where they are defined over wrapping them in local aliases, so every call site reads the same way. That makes the work project-wide: other callers have to move too. One example is a drawing routine that rounds floats with `ts3.l`. Behaviour must not change. That means the unbounded max width, the exact pinned height, the clamp to 0 and the unchanged error message text all stay. Tests should pin down four things: pass-through of fixed-height constraints in intrinsic mode, Min versus Max choosing the matching intrinsic query, a negative intrinsic height becoming 0, and the result being width 0 to `Integer.MAX_VALUE` with height exactly the measured value.